If a connectivity change is already being delivered when the activity is destroyed and Shutdown runs, the network listener's Check reads a static field that Shutdown has cleared. The late callback should still report the connectivity state to Unity rather than fail.

In NetworkStateReceiver, the anonymous NetworkConnectivityListener's Check reads its state through the static s_networkReceiver. Shutdown clears that field. So a callback that was already under way, like onLost, can reach Check after teardown, find the field null, and probably throw before SetStatus runs. Even when the field is set, it may point at a different listener than the one the callback belongs to. I could add a null guard and drop the late event. I prefer having Check call the listener's own IsConnected, because the state it needs belongs to that instance and stays valid after Shutdown.

In the activity test I will hold a reference to the registered NetworkCallback before pause/stop/destroy. After the shadow reports no callbacks, I fire onLost on that saved callback and assert that the second Unity message is "Net.OnNetworkConnectivityChanged(false)". This pins down that a late callback after Shutdown neither crashes nor goes silent.